The test harness for the bubble game cannot drive the new end-to-end tests for time trial, the 8-level sprint and the game over screens. Button presses sometimes land while the game is still ignoring input. There is no clean way to wait for a scene change. Tapping a bubble's centre can hit an overlapping bubble or the QUIT row. Reading a value off a results screen takes clumsy index arithmetic. The helper needs these abilities so the mode tests run reliably instead of flaking.

Right now press() sleeps 300 ms, touches the button and idles 1100 ms. It assumes the game accepts input after that fixed delay. The game gates touches through TimeDelay's shared instance, which has a private "valid" flag. If that flag is still false when the touch arrives, the press is lost. So press() should poll getField(TimeDelay.getSharedInstance(), "valid") every 10 ms before touching. That is sturdier than raising the fixed sleep.

The level and game-over tests need to wait for a scene transition without knowing how long it takes. I want a small until(BooleanSupplier) that sleeps in 10 ms steps and throws an AssertionError "timed out" after 5 s. A failed test should then fail clearly rather than hang. For bubbles, the sprint packs up to 16 that grow and overlap, so the centre is not always a safe tap. touchAlone will try the centre first. Then it tries 16 points on a circle at 0.8 of the scaled radius. It accepts the first point with y above 140, which clears the QUIT row, and more than 2 px outside every other bubble's scaled radius. If no point fits, it idles 20 ms and retries, up to 50 times, then fails with "bubble always covered".

The finished screens lay out labels and values as consecutive texts. A static after(texts, label) returns the element after the label. Tests should check that a mistake tap counts as a mistake and not as a missed touch. They should also check that Score, Mistakes and Total come back through after().